Some code that reaches the event tracker through the tracker part of the SDK's graph asks it for the tracker by an accessor name the class does not offer yet. The class should answer that name with the same single tracker, so those callers share the one instance.

Right now ProviderSource builds one TypeRewriter and stores it in trackerFactory. It then exposes that same object under several names: typeRewriter, get() and getTaskFactory() all return trackerFactory, and the KDoc lists them as aliases for the one tracker. A caller that probably comes from the surrounding rework asks for the tracker as provide(), and that name does not exist. The rework includes PrefetchController now taking a TypeRewriter and the renderers' AdDependencies gaining an eventTracker of that type. I want to check which call sites actually use provide() before finishing.

I am adding provide() as one more alias that returns trackerFactory. This follows the existing pattern and is safer than changing every caller over to get(). The key point is that it must hand back the existing instance and never build a new one, or event reporting would be split across two trackers. I am also adding the new name to the KDoc's list of aliases. A test should check that provide(), get(), getTaskFactory() and typeRewriter all return the very same object as trackerFactory.